The entity classes, ScaleOnlineLog among them, repeat mapping details the framework already derives: foreign-key column names that match the default naming, and empty no-argument constructors. This noise hides what is deliberate. The boilerplate should go, with the database mapping and entity construction behaving exactly as before.

ScaleOnlineLog maps its scale association with @ManyToOne(fetch = EAGER) and an explicit @JoinColumn(name = "scale_id"), and declares an empty public constructor. The same pattern appears across many entities: TransExecScale, TaskTransLogDetail, Scale, PskKeyboard, PlayListItem and others. The JPA default join column is the property name plus the referenced key column. With a naming strategy that turns camelCase into snake_case, that probably yields exactly the names written today, for example scale_id, trans_exec_id, sub_type_id and psk_keyboard_type_id. I still need to confirm which physical naming strategy the project configures, and that Scale's key column is id. Otherwise dropping the annotations would silently rename the columns.

The empty constructor is redundant only if the class declares no other constructor, so I check that before relying on the compiler's implicit one. The JoinColumn import becomes unused and goes too. I keep @JoinColumn wherever it carries real information, such as the @OneToMany in PskKeyboard and the join table on Scale. A test should run schema validation, or load each entity against the existing tables, to confirm the foreign-key column names have not changed.